Once a learner uses up all their exam attempts, the exam screen only says the attempts are used up. For paid exams, the learner should be taken to buy another attempt. For free exams, they should stay where they are. This matters because today a paying learner has no way to keep going.

The exam setting entity nested in ClassExamSettingInfo already carries i_surplusCount, the attempt count, plus the verification switches. It has no field for what an extra attempt costs. So when i_surplusCount is zero or less, the exam screen can only toast and return. The exam setting response can carry a d_examPrice value. I'll add it as a double so fractional prices come through. It gets a plain getter and setter, in the same style as the other fields, so the JSON mapping picks it up by name. A comment will record that free exams report 0.

The caller in WindowOfExamActivityNew then checks getD_examPrice() > 0 after the "attempts used up" toast. If it is, it opens SelectExamPayActivity with the course code, the tid and the price as strings. A missing price defaults to 0, which keeps today's toast-only behaviour. Tests should pin down both sides: price above 0 with no attempts left starts the pay screen, and price 0 starts nothing.